The category fragment loads its category list from an API address written out inline, not from the shared client configuration. If the backend host changes, or a build needs a different environment, this screen is left behind. It should follow the same configured base address as every other request.

Today the category loading code builds a parameter map with "r" set to the signed "home/agg-class" and "type" set to the signed "0". It signs the whole map with the activity and calls fetchCategories on a service that ApiClient.getService creates from a hard-coded URL string. The subscription, the threading and the callback that logs the response status are all fine. The only problem is the literal: it duplicates configuration that belongs in one place, and it drifts silently when that place changes.

I will pass ApiClient.BASE_URL instead. I could add a constant in this fragment or have the host activity supply the address, but that would only move the duplication. I need to confirm that BASE_URL holds the same value this string held, including the trailing slash. getService probably uses it as a Retrofit base URL, and those must end in "/". If getService caches services by URL, the two values must also match exactly so this screen shares the existing instance. Other fragments may still carry the same literal and need a look. A test should check that the category request goes to the configured base with unchanged parameters, and that the response still reaches the callback on the main thread.